The request classes carry redundant Kotlin ceremony, such as non-null assertions on a property that is already non-null and `toString()` calls on values that are already strings. This produces compiler warnings and hides the real nullability of the fields. Clean these up without changing the request bodies that are sent.

In `SaveToUserHistoryRequest`, `activity` is dereferenced with `!!` when reading `getRelatedSongs` and `indexInHistoryToUpdate`. The `!!` suggests the reference could be null, but it is probably declared non-null, which is why it draws a warning. I am dropping the assertion and accessing `activity` directly. Behaviour should stay the same, because a non-null type already guarantees the access cannot fail. If `activity` turns out to be declared nullable, this won't compile, and that question then needs a proper answer instead of `!!`.

The same cleanup applies in the sibling requests. `playlistId` in `PanelDataRequest` and `songId` in `SongInPlaylistCheckRequest` are presumably already `String`, so `toString()` does nothing and can go. The values put into the parameter maps must stay identical. A test should build each request and check that `getParams()` produces the same keys and values as before, including the inverted `playlistPlay` mapping and `updateIndex` being read from the activity at build time.